The turno test seeds the planilla with shifts by building a Planilla itself and wrapping the shift codes in a list. Other new tests (borrar intervalo, reemplazar, patrón) need the same seeding. The tests should share one helper so each test reads as the user-visible steps it checks.

Right now TurnoTest seeds the shifts by constructing a Planilla on the activity and calling insertarDatos with a list of "G" and "M" over years 2021–2022, months 12–1 and days 30–2. That forces it to import Planilla and java.util.Arrays. The new BorrarIntervaloTest, ReemplazarTest and PatronTest need to seed ranges in the same way. I am adding guardarDias to Ui, next to the existing turno lookup. It takes a Context, the ranges and the shift codes as varargs. Keeping this in Ui rather than copying the call into every test keeps the argument order (years, then months, then days) defined in one place.

The call in TurnoTest becomes Ui.guardarDias(lista, 2021, 2022, 12, 1, 30, 2, "G", "M"). That passes exactly the same arguments, so the test's behaviour should not change. The Planilla and Arrays imports are no longer needed. The assertions after the seeding, which rename "Guardia" and respond to the parent activity, stay the same. That makes them the check that the helper stores the same data the direct call did.